The collision table in GameWorld pairs entity classes named ap, cy and b. These names tell a reader nothing about what collides with what, and the comment above the table has to be trusted blindly. The same short names turn up in the layer controllers, the scene builder and the tests, so reading any collision rule or test assertion means decoding them first. These classes should carry names that say what they are: the aircraft, the warship and the gun. Behaviour must stay exactly as it is today.

The dispatcher in GameWorld registers class pairs with event codes. A code of 1 means a hard hit, 4003 means damage from the other side, and −1 means no event for that side. Today the pairs are written against ap, cy and b. The tests show what these are: ap is the player and enemy aircraft type, cy is the warship that bombs and torpedoes damage, and b is the anti-aircraft gun. So ap becomes Plane, cy becomes Warship and b becomes Gun. I keep every pair and every code exactly as it is, so dispatch does not change. That includes the repeated Warship–Projectile registration at 1/1 and 4003/1, and the rows for Ship, which already has a clear name.

A type rename is not local. The declarations themselves need renaming, probably as file renames too. Every reference has to move with them, and there are many. The class arrays in EffectLayer, EntityLayer and EntityWithClasses need updating, since they list the classes whose objects the layers return. So does the extra Plane–Warship registration in SceneBuilder along with its comment, and the casts and field types in FightTest and LevelTest. The scene's world field is typed as the player aircraft, so it becomes Plane. Anything that reports class names as strings will now report the new names. LevelTest builds its expected strings from those names, so its expectations change, but only in spelling. The counts and ordering stay the same. Other places that mention the old names still need a search, including comments and any reflection or config that looks types up by name.

A test should pin down that behaviour is unchanged. The layer listings should come back in the same order under the new names. A Warship should take damage from a strong bomb but not from one under its power. A Plane should be untouched by a Projectile, because that pair is not in the table. The existing fight tests, covering plane kills, bombing, torpedo past a gun and gun range, should pass with only the type names edited.